The note list screen that uses left-slide menus still calls the old shared APIs, and those APIs are being renamed across the project. It imports the logger from its old package. It calls the old method that ends the refresh layout's load. It overrides the old top-bar button callback, and it uses the old name-view method. The screen has to compile against the renamed APIs and behave as it does now. Back closes it, a load ends the refresh spinner, and rows show each note author's name.

This activity builds its list on a refresh layout and a custom top bar. When the note request fails, it logs the error and calls refreshLayout.finishLoad(null). When it succeeds, it parses the notes, adds them, notifies the adapter, and calls finishLoad(null) again. The top-bar listener overrides onButtonClick and treats index 99 as back, which finishes the activity. Each row shows the join person's name through nameView.showName in LEFT mode. The shared classes are being renamed. Logger moves to the logging package, finishLoad becomes onFirstPageLoaded, the listener callback becomes onAction, and the name view gets setContactNoRequest. Sibling screens such as the Act2 variant and the member-change record list are moving to the same names, so this file has to follow or it will not build.

I am keeping this to a mechanical rename and not touching the flow. The null callback stays as it is, the 99-means-back check stays, and the LEFT mode argument is passed through unchanged. Some siblings pass a callback or switch to setContactAutoMode. This row uses an explicit mode, so the renamed method that takes a Mode is the closer match. The name setContactNoRequest suggests it may skip a network lookup for the contact. That is probably intended, but I still need to check it in the view class. One thing stays as it is: if parsing throws, the catch prints the stack trace and skips both the notify and the end-of-load call, so the spinner would keep running. A comment already notes this. I am leaving it alone here.

Other listener methods on TopBarForMultiFunc may have been renamed as well, as the subscribed-list screen suggests. I need to look at the rest of this anonymous listener. A compile check is the main test. Beyond that, it should confirm that both the failure and success paths end the refresh, that back closes the screen, and that names still render left-aligned.